The click-debounce calls in the recorder's main screen, for the share/storage action and the settings menu, pass the 1500 ms interval as an int. The debounce helper's signature is changing to take a long interval, and these callers need to match it so the activity keeps compiling and behaving the same.

Both listeners in the activity, the one after the storage-permission check and the iv_menu setting click, guard themselves with isFastClick(1500) and return early when the user taps again within that window. Elsewhere in the project the isFastClick helper is probably being reworked to take a long duration, which fits how elapsed time is usually measured in milliseconds. An int literal would still widen to long automatically in Java. But if an int overload is dropped or made ambiguous, or if the helper is declared in Kotlin, the call may no longer resolve cleanly, so I'm making the literals explicit.

Writing 1500L keeps the value and the behavior exactly the same, and it's less invasive than adding casts or a shared constant. Other call sites of isFastClick across the project still need a look so they match too. A test should show that a second tap within 1500 ms is still ignored and that a tap after the window goes through.